The inbox list has no test coverage. Nothing confirms that a message row shows its title and body, that the unread marker goes away once the message is read, or that "select all" ticks every row and marks the underlying messages so the batch actions pick them up. Add a test that checks this row behaviour, so that changes to how read and ticked states are stored cannot break the inbox unnoticed.

The inbox rows come from MessageListAdapter. It reuses fields on ListItem with meanings that are not obvious. A read message is stored as selected, which is why the unread view is GONE when isSelected() is true. A message ticked for the batch actions is stored as failed, which drives the check view's selected state. That mapping is easy to get backwards, so it deserves a test that writes it down. The existing AdaptersTest already has bind and text helpers, and I can reuse them.

The test builds one ListItem with a name and text, passes it to setMessages, and binds position 0. It expects the title and content text and a VISIBLE unread marker. It then calls setItemRead(0, true) and selectAll(true), binds again, and expects the marker to be GONE and the check to be selected. It also asserts that the backing item reports isFailed(), since the batch actions probably read that flag, though that is worth confirming. I pass a mutable ArrayList because the adapter keeps the list it is given. I leave the time text alone because its format depends on TimeFormatter.